The task that runs when a use case goes inactive is still tied to the old camera session controller type. The rest of the camera code now hands it a different camera object. It needs to accept that object so inactive notifications keep logging and keep refreshing the camera's use cases.

Right now `UseCaseInactiveTask` holds a `CameraSessionController` in its `camera` field and receives it through its constructor. In `run()` it builds the "Use case … INACTIVE" message from `useCaseId`, puts `camera.toString()` into the first log argument, and ends by calling `camera.refreshUseCases()`. That is all it needs from the camera. The callers that create this task probably now hold the camera as `OnePixelShiftQuirk` (the name is unclear to me, but it is the type the session logic is moving to). I could keep the old type and convert at each call site, but that adds an adapter for a task that only forwards one call.

So I'm retyping the field, the local in `run()` and the constructor parameter to `OnePixelShiftQuirk`. The message text and the order of calls stay the same. I still need to confirm that `OnePixelShiftQuirk` has `refreshUseCases()` and a meaningful `toString()`. I also need to update every place that constructs `UseCaseInactiveTask`, since those sites must pass the new type. A test should check that running the task calls `refreshUseCases()` once on the supplied camera and that the log message contains the use case id.